Picture-to-picture transitions in the image wallpaper (the fade and the left and right slides) do not run at their intended speed. The progress only counts the moments spent inside each draw call, not the real time between frames, so a transition crawls along and its length depends on how fast drawing is rather than on the clock. Transitions should follow real elapsed time.

Today drawAxTransition, drawRightSlideTransition and drawLeftSlideTransition each read the clock at the start of the call, draw, read it again, and add that difference to transitionTime. The alpha or slide offset is then transitionTime times speed_change or speed_slide_change, clamped to 255 or width. Since only the cost of the draw itself is added, the gaps between frames are ignored. On a fast canvas each call adds almost nothing, so the transition barely moves and can take an enormous number of frames to finish.

I will make transitionTime the wall-clock time since the transition started: t2 minus startDraw, replacing the per-call accumulation, and drop the now-pointless t1. That depends on startDraw being set to the current time exactly when a transition begins; I still need to check where startDraw is assigned, because if it is stale from an earlier picture the transition would jump straight to its end. Overshoot is harmless because alpha is already clamped and the methods return true once it reaches 255 or width. A test should drive frames with a fixed step of simulated time, for example idling the looper by 20 ms per frame, and check both that the wallpaper cycles through all pictures and back to the first within a bounded number of frames, and that on a wide surface the next picture's position advances steadily across frames of the first transition.